In GenerateQNLP, two local variable names are misleading. The loop variable over the split version string has an unclear name. The checksum of the JRE is stored in a variable called a path. Rename both so the version-parsing and JRE-hash code reads correctly and is easier to maintain.

When executableVersion fails to parse as a number, the code splits it on non-digit runs. It then loops over the pieces, zero-padding each to three digits into total. The loop variable is called split1, which says nothing. Next, the result of GenerateChecksum.generateFileSystemChecksum(pathToJre) goes into a variable named jrePath and is passed to setJreHash. That value is a hash, not a path, and sitting next to pathToJre the name invites confusion. I'll rename the loop variable to part and the checksum variable to jreHash. Both are purely local renames, so nothing outside the method is affected and behaviour stays identical.

The redundant second Integer.parseInt call and the empty catch both look odd. Removing them is a separate cleanup, so I'm leaving the logic untouched to keep this a no-op rename. No test needs to change. The existing version-string handling and hash setting should produce the same output as before.